The search-accounts part of the search screen no longer fits the app's reworked manager layer. The shared manager object, its listener registry, the search page base class and the search activity have all moved to new names and signatures. Sibling code such as the message search and the base activity already uses them. The accounts tab needs to follow so it builds and behaves as before. Typing a keyword starts a fresh first-page search. Tapping the footer loads the next page. Tapping a result opens the profile. Leaving the screen detaches the listener.

Right now SearchAccountController keeps an AccountManager taken from MicroblogApp.getInstance().getShareManager(). It attaches its SearchAccountResultCallback through getExecutor().addListener and detaches it in release through removeListener. It overrides loadMore, which sets the adapter's page count to 1 and stores the request id from getCache(3).requestSearch(keyword, page). On a new keyword it pulls the list with getCache(3).getResults(type). When it opens a profile, it decides the last openIntent argument by comparing activity.parentActivity with MicroblogTab.getInstance().

None of those names match the surrounding code any more. BaseActivity now registers on app.getShareManager().getExecutor() with register and unregister, so the share manager's type has probably changed to AccountManager2. SearchMessageController now overrides reload and not loadMore, so the SearchPage contract has moved. SearchActivity exposes hostContext, which BaseActivity already uses. I could add forwarding methods under the old names, but that would leave two vocabularies in place. Following the sibling controller's pattern keeps the two search tabs parallel. So I switch the field type and import, and use register and unregister. I rename loadMore to reload and update its one caller in the footer branch. I call searchAccounts and getList on the cache and read hostContext.

Behaviour has to stay identical. The footer still triggers a load only when createItemView() returns 0. A new keyword still resets page to 1 and builds a new SearchAccountAdapter. The request id is still assigned for the callback to match and reset to 0. The openIntent flag is still true only when the host isn't MicroblogTab. release must unregister the same listener instance it registered. Otherwise the executor keeps a reference to a dead controller.

I still need to check that SearchAccountResultCallback and any other users of the cache's old search methods compile against the new names. A test should pin down several things. Tapping the footer with createItemView() at 0 issues searchAccounts with the current keyword and page. A new keyword resets to page 1. The openIntent flag follows hostContext. After release, the listener is no longer registered on the executor.